When a new announcement is published, a courier only sees it if they happen to open the announcements screen themselves. Nothing brings an unconfirmed announcement to their attention. We want the app's home screen to open the newest announcement the courier has not confirmed yet, every time the home comes to the front. Once the courier agrees to it, the home should stop opening it. This matters because announcements carry things couriers must accept, such as new rates, and today they can easily go unread.

Right now an announcement only reaches the courier through AnnouncementActivity when something explicitly starts it with an announcement_id. The test I have for this flow shows the gap. It signs in, loads the announcement list itself by building an AnnouncementListNetworkResource against the Retrofit API and the country database, and then starts AnnouncementActivity directly with the id. The comment there says AboutActivity refreshes them, so the home screen never surfaces the announcement. That is the missing behaviour.

I want OrdersActivity, the launcher's home, to do this. In onStart it should ask the AnnouncementsRepository for the unconfirmed announcements, take the first one after sorting (which is presumably the newest), and start AnnouncementActivity with its id. The subscription lives on the main-thread scheduler and is tied to stop, so it is dropped when the home goes into the background. I am using onStart rather than onCreate because the task says "every time the home comes to the front". Returning from the announcement screen, or coming back to the app, should check again. After the courier confirms, the repository should no longer return that announcement, so no screen is started. I still need to confirm that getAnnouncements really excludes confirmed ones and that sorted() puts the newest first.

OrdersActivity now needs injection. I call AndroidInjection.inject before super.onCreate and add an announcementsRepository field. In the test wiring for the messages screens, OrdersActivity also has to be bound to the same announcements repository that the other screens use, otherwise the field stays uninitialised. One edge case: a logged-out user is sent to UnauthorizedActivity from onCreate, but onStart may still run. That probably needs a look in case the repository call misbehaves without a session.

The test should go through the real path. It registers an approved courier, announces, and builds OrdersActivity from ProgramStart.launcherIntent(). It then waits until the home starts an activity and asserts that the activity is an AnnouncementActivity. After that it pauses and stops the home, and checks the WebView content and that confirming finishes the screen and records the read on the backend. Last, it restarts and resumes the home, idles the main looper, and asserts that nothing else is started. That pins down that a confirmed announcement does not reopen. The manual resource plumbing and the Dagger component cast can then go.